The request and purchase models, such as the purchase bodies, card summaries, subscription details and token responses, can only be read from Java through generated getters. A few of them also still use snake_case property names taken straight from the JSON. I want these models exposed as plain public fields with idiomatic camelCase names, applied the same way everywhere, so Java and Kotlin callers read them directly and consistently. The JSON sent to and received from the backend must not change at all: same keys, same defaults, same nullability.

The three purchase request bodies, InAppPurchase, SubsPurchase and DeliveryPurchase, are Moshi-codegen data classes implementing the sealed PurchaseBody interface. Their properties are ordinary Kotlin vals, so Java sees only getters such as getSku() and getCardId(). The wire names already come from @Json annotations (is_bundle, bundle_skus, rent_days, card_id, card_password, delivery_address, replaceable_sku), so this file needs no renaming. What it lacks is field exposure. I'll mark every constructor property @JvmField and leave the existing @Json names, defaults (payments = 1, bundleSkus = null) and nullable types exactly as they are.

I'm choosing @JvmField over keeping the getters, or over a @get:JvmName-style tweak, because the aim is direct field access from Java, and it has to match the other models I'm converting in the same pass. SubscriptionDetails and KeycloakToken are the odd ones out. They carry snake_case Kotlin names (customer_subscription, access_token, expires_in and so on), so there I rename the properties to camelCase and pin the old keys with @Json(name = ...), which needs the Json import. Kotlin call sites keep the same property syntax for the purchase bodies, but any Java code calling getSku() and similar will break and has to be switched to field access. Every Kotlin reader of the renamed token and subscription fields needs updating too.

One constraint needs checking. @JvmField is rejected on properties that override something, are open or private, or have custom accessors. Data class constructor vals are fine, but I still need to confirm that PurchaseBody and KeycloakResponse declare no abstract properties that these vals would override. Moshi's generated adapters probably work unchanged, since Kotlin-side access to a @JvmField property is written the same way. Any reflective or ProGuard rules keyed on getter names would still need a look.

Tests should pin down the serialized JSON of each purchase body. The keys must be identical to today's, payments must default to 1, and bundle_skus, rent_days and coupon must keep their null handling. The renamed models need round-trip tests showing that customer_subscription and the OAuth token keys still map correctly.